Sending a HEAD request with an empty body currently fails, because the executor gives it a zero-byte body as it does for every method except GET. HEAD cannot carry a body. Empty-body HEAD requests should be sent with no body, as GET already is, so that they go through.

In the executor, a non-empty body is built with RequestBody.create using the request type as media type and is passed to okRequestBuilder.method, wrapped for progress reporting. When the body is empty, only GET gets a null body. Every other method falls through to the else branch, which, going by the comment, sends zero bytes. For HEAD that is wrong, since HEAD can't carry a body. OkHttp probably rejects a HEAD with any body at all, so these requests likely fail before they are ever sent.

The smallest fix is to put HEAD beside GET in the empty-body check. I'll use the same case-insensitive equalsIgnoreCase comparison and update the comment. I'm not moving this into a general rule about which methods allow a body. OkHttp has its own checks for that, and I'd rather not change how other methods behave. A non-empty body on HEAD still takes the first branch, so that case doesn't change. Tests should check three things. A HEAD request with an empty body gets built with a null body. Lowercase "head" works the same way. POST with an empty body still gets zero bytes.